The shutter callbacks are named backwards. A long press starts video recording but arrives as `onShutterClick`. A quick tap, and the null-button path from the capture click listener, take a photo but arrive as `onShutterLongPressed`. This misleads anyone reading or implementing the listener. The callback names, and the comments that refer to them, should say which gesture actually happened.

In `ShutterButton`, the long-press path sets `longPressed`, calls `dispatchPressed`, and then calls `dispatchClick`, which reaches `onShutterClick`. In `CaptureHolder`, `onShutterClick` starts recording when the camera is ready and nothing is recording or focusing. A tap calls `dispatchPressed` at once and posts `ShutterButtonPressRunnable`. That runnable calls `onPressCanceled` and then `dispatchLongPressed`, which reaches `onShutterLongPressed`, and that takes a photo. So the names are simply swapped relative to the gestures. Behaviour is correct, but every reader has to translate. I'll rename to `onShutterHeld` and `onShutterTapped`, and the dispatch helpers to `dispatchHeld` and `dispatchTapped`, rather than swapping the two existing names. Swapping would keep "click" around, which is still vague about a press-and-hold.

This is a pure rename, so nothing in the logic changes. Every implementer and caller of `ShutterButtonListener` has to move together. That includes `CaptureHolder`, `ShutterButton`, the runnable, and `CaptureClickListener`, which passes a null button into the photo path. Comments that name the old methods need updating too: the `autoFocusing` note in `onPhotoProcessed`, the `recordingTargets` note in `onInfo`, and the javadoc on the runnable. Any other listener implementations or subclasses overriding the dispatch methods probably still need a look. A test should pin down that a long press reaches `onShutterHeld` and a tap reaches `onShutterTapped` only after `onPressCanceled`.